FacebookTextBase and the views built on it refer to the Facebook SDK through short, unclear names such as com.facebook.j and com.facebook.appevents.a_2, and they load their styleable from a resource holder that has moved. The file should compile against the SDK's published API and the current styleable location. Impression and click logging and the "Unable to get Activity." error must keep working as they do now.

Right now FacebookTextBase throws com.facebook.j("Unable to get Activity.") when the context is not an Activity. It logs impressions and clicks through com.facebook.appevents.a_2.a(context).a(event, null, null). It reads the TypefaceTextView styleable from lorbelor.playmee.musicplayer.pro.ResourceIds.CustomStyleables. The names j and a_2 are unclear and probably do not match the public SDK surface, so the class will not build against the real library. The styleable holder now lives under the attrs package, which PagerTabStripCustom is also being switched to. The fix is to use the public names: throw FacebookException with the same message, and log with AppEventsLogger.newLogger(context).logSdkEvent(event, null, null), keeping the same arguments.

I'm choosing the documented API over wrappers around the unclear classes so that the SDK stays swappable. The styleable reference becomes attrs.CustomStyleables.TypefaceTextView. Its index 0 is still the font asset path, and a missing value still leaves the default typeface. The new TypefaceTextView subclass depends on this base compiling. MainActivity is moving to FacebookSdk.sdkInitialize in the same way. A test should check that a non-Activity context throws FacebookException with the same message, and that a view with no font attribute keeps its default typeface.